In the multiple-select settings list, two things show wrong state. A row that has no icon can still show the icon of whatever setting last used that recycled row. When the recorder refuses a switch change, an error toast appears, but the switch stays in the position the user tapped. The list should always show the row's real icon and the value the recorder actually kept.

In onBindViewHolder, when getPhoto() is not -1, I load the drawable, set its bounds and put it on settingNameTv with setCompoundDrawables. When getPhoto() is -1, nothing is done to the drawables, so a recycled holder keeps the previous row's left icon. The fix is an else branch that sets all four compound drawables to null. Skipping the recycling would only hide the bug, so I won't do that. RecorderSettingAdapter has the same gap with setBackground, and it gets the matching clear.

For the refused switch, the failure branch shows the my_error toast but does not touch the bean or the view. The switch widget has already flipped itself on the tap. I could flip it back by hand, but that would repeat the binding logic. Calling notifyItemChanged(position) rebinds the row from the bean, which was never updated, so the switch shows the kept value. I should check that the captured position is still valid at callback time.

A test should remove the setting on the fake recorder and tap the button-sound switch. It should then wait for the error toast and assert the switch is still off.